AskMeActivity has an ordinary method that is also named AskMeActivity and sends the user's query. In Java a method with the class's name is easy to mistake for a constructor, which makes the click handling hard to read and maintain. The method should be renamed to say that it sends the query, and its behaviour should stay the same.

The class AskMeActivity declares a package-private method `void AskMeActivity(final View v, final int type)`. It reads the sender id from UserInfo and then sends the query. onClick calls it in two places. The first is after the Connectivity check passes. The second is after the 10-digit length check on `email`. In both places the code calls suspendKeyPad and sets the view unclickable before the call. A method that shares its class's name and has a void return type is legal, but a reader sees a constructor at first glance. I want a verb that says what the method does, so I'm renaming it to sendQuery.

I'm keeping the signature, the parameters and the body exactly as they are, and I'm updating both call sites in onClick. Visibility is package-private, so other classes in the same package could also call it. I need to search the project for any other callers before I rename. No test is needed for behaviour. It is enough that the project compiles and that both submit paths still send the query.